The SMS interactors and the backup repository carry static companion helpers that only call a handler with a value, tagged with kind numbers for ActionConsumer3 and SmsActionFunction. They add noise and tie domain classes to calbetec types. Drop them so each interactor keeps only its real behaviour.

In MarkDeliveryFailedSms the companion holds applyMarkDeliveryFailed, which takes a calbetec DispatchFunction2 and a value and just invokes the handler. Its doc ties it to ActionConsumer3's kind 21. The real work is in buildObservable, which calls messageRepo.markDeliveryFailed with the id and result code, and that stays untouched. Sibling classes have the same pattern: MarkArchivedSms, MarkReadSms, MarkPinnedSms, CancelDelayedMessageSms, BackupRepositoryImplSms and others all have one-line "apply/finish/run/invoke" wrappers. None of these helpers adds logic.

I will delete the wrappers and not move them to a shared utility, because a caller can invoke the handler directly. With the wrapper gone the calbetec import is unused, so it goes too. The dispatchers that pick these methods by kind number probably still reference them. I need to find every such caller and change it to invoke the handler inline, or the build will break. A test should check that MarkDeliveryFailedSms still calls markDeliveryFailed with the given id and resultCode.